The tab view's text-color code is cluttered with force-unwraps and casts every time it touches a tab. `tabViews` is evidently nullable and holds a general view type. I want the tabs held as a non-null collection of text views, so that recoloring and highlighting read cleanly and cannot fail on a null or a bad cast.

Right now `resetTabTextColor` and `highlightTab` both write `(tabViews!![i] as TextView)` before every call. That means `tabViews` is probably declared as a nullable list of a plain view type. Each access asserts non-null and downcasts, so a missing list gives an NPE and an unexpected child gives a ClassCastException. Some of these accesses happen inside delayed runnables, which makes those stack traces hard to read. Scattering safe calls or `?.let` around would keep the nullability and only hide the problem. The better fix is to declare `tabViews` as a non-null list typed to `TextView`, initialized up front. Then plain indexing works and the compiler checks the element type.

The posting delays stay as they are: 300 for the text colors and 2 for `animateSelector`. Every other place that builds or reads `tabViews` has to match the new type. That means where the tabs are created and added, and any `!!` or casts elsewhere in the class, which I still need to go through. A test should check that after a selection the chosen tab turns white and the previous tab goes back to `primaryTextColor` once the delay has passed.